A magazine section cannot tell which users contribute to it, so no screen can show who is behind a magazine. We need a way for a section to fetch its magazine's contributors and hold them as user entries, each with a name, username, description and avatar. Screens listening to the section should be told when the list arrives. A section that is not a magazine should do nothing, and a failed fetch should not wipe a list that was already loaded.

Today a Section knows its magazine target through meta.magazineTarget, but it has no contributor data. The flap API probably offers getMagazineContributors, and it returns the contributors as FeedSection objects. Views that draw people usually take Commentary entries, with userid, service, author username, display name, description and image. So I will convert each FeedSection into a Commentary. Where the author display name or author image is missing, I fall back to the section's title and image, which is what a user-profile FeedSection probably carries. I keep the result in a contributors field that stays null until loaded, to separate "not fetched" from "empty". When the list is in, I post a new SectionEvent.ContributorsLoaded on the section's eventBus, the same channel the section already uses for its other notifications. That event class still has to be added next to the existing SectionEvent types.

The request runs on the io scheduler. I swallow errors so that an earlier list stays as it is. If the response has no contributors array, I still store an empty list and post the event, so listeners stop waiting. With no magazine target I return before any network call. A test should pin down several things. Nothing is requested when the target is null. The fallbacks for name and image are applied. A null contributors array gives an empty list plus the event. An error leaves the previous value untouched and posts nothing.